Several generated data-binding classes across modules, including ActivityLibCouponRuleBinding, do not build. They import and reference `R$layout` for their layout ids, and the compiler does not resolve that name the way these files use it. The inflate and bind helpers should point at the same layout resources through each module's normal R class, so that these bindings compile and the screens and list items that use them can be inflated again.

Right now ActivityLibCouponRuleBinding imports `com.caltevan.base.R$layout`. Both inflate overloads and the two-argument bind use `R$layout.activity_lib_coupon_rule` as the layout id. A layout class in R is normally a nested class, and in Java source a nested class is written `R.layout`. The `$` spelling is not how these files should refer to it, so the import probably fails and every reference to that id fails with it. DialogTextBinding, ItemBusCityBinding, ItemBusCityTabBinding, ItemBusCitySpecialBinding and PopupCarSelectBinding have the same problem, each against its own module's R.

I plan to import the module's top-level `R` and write `R.layout.<name>` at each use. I could also import the nested `layout` class and write a bare `layout.<name>`. That name is vague inside a view class, though, and `R.layout.x` is the usual form readers expect. Each file keeps its own module's R package: `com.caltevan.base`, `com.caltevan.lib`, `com.caltevan.ticket.client` and `com.caltevan.car.client`. That matters because each layout id has to resolve in the R of the module that owns the layout. Nothing else in these methods needs to change. The root, attachToRoot and component arguments still pass through as they do now.

The other binding files in these modules with the same pattern need the same fix. A clean build of each module is the first check. Beyond that, a test should inflate each binding and bind an inflated root back to it. The casts in `bind` only hold if each id maps to the matching binding type.